The séance screen's fragment no longer builds. It calls the fragment, dialog, resource and JSON APIs through short, unclear names (e, n, a, h, j, i, the q_2 field, com.b.a.e) that do not exist in the libraries the project now builds against. It also reads members of the hosting dossier activity and a date-time click helper under names those classes no longer use. The fragment should compile again and keep its behaviour: the same arguments, dialogs and buttons, the same serialized events, and the same flow for validating and saving a séance.

This fragment drives a séance. It reads the planning, the event, the patient, the user and the service from the hosting DossierActivity. It reads optional arguments (isNouvelleSeance, evenement, listeSoins, planDeSoins), builds several AlertDialogs, opens the soin selection dialog for request code 1, and sends or receives events as JSON. None of that logic needs to change. What breaks is how it reaches the framework and its neighbours. Arguments are set through e(bundle) and read back through a q_2 field. The options menu is enabled through n(). Strings come through a(...), resources through j(), the context through h() and the activity through i(). The AlertDialog builders chain a(), b() and c() overloads. JSON goes through new com.b.a.e().a(...). I can't tell what these names mean, and they don't resolve against the current support library or Gson.

The fix is to replace each call with the real API, working out which one it is from the arguments and the context around it. The setup calls map as follows. e(bundle) becomes setArguments. n() becomes setHasOptionsMenu(true). q_2 becomes getArguments(). The dialog calls map the same way: a(this, 1) becomes setTargetFragment and a(manager, null) becomes show. The Gson calls are plain, with fromJson for the server reply and toJson for the event, the previous event and the next event. I'd rather do this mapping by hand than keep a shim layer of the short names, because a shim would hide the same ambiguity again.

The builder chains are where I have to be careful, because the letters are overloaded. In the treatment dialog and the comment dialog, the bare a() is setCancelable(false) and a(String) or a(View) are setTitle and setView. An a(int, listener) call is the positive button and b(int, listener) is the negative. The final c() is show(). In the synchronized-event warning, c(drawable) is setIcon and b(int) with no listener is setMessage. In the validate confirmation, the trailing b() is create(), and the code already calls dialog.show() after it. The comment dialog is the tricky one. There the cancel button goes through c(...), which is setNeutralButton, and "supprimer" goes through b(...), which is setNegativeButton. If I swap them, cancel would wipe the comment back to commentaireInitial.

The activity-side names have moved too, so these reads must follow. evenementEnCours becomes evenement, utilisateur becomes user, and evenementPrecedent becomes previousEvenement. getService(evenement) becomes resolveService(evenement), and getServiceCourant() becomes getService(), which matches what SuiviFragment and TransmissionsFragment2 now call. This touches storeEvenement and the reset after a successful save as well as initData. The NFC branch now calls applyMenuItem(-2707). I still need to check that this method on DossierActivity really starts the NFC scan for that code, since the name says otherwise. The date-time click helper is now DateTimeFieldPicker, so its import and both uses for debut and fin change with it.

Inner classes also use j(), for the unknown soin and traitement labels. These become getResources().getString(...) with the same resource ids, including soin_inconnu_id with the id. The Toasts in the mileage check switch to getActivity(), and the créneau and non-réalisé prefix strings use getString.

For tests, I want coverage on four points. A new séance created with isNouvelleSeance true must drop the activity's event and fall back to the bundle's event. Adding soins must still deliver request code 1 to onActivityResult. A Gson round trip of an Evenement must produce the JSON the server expects. In the comment dialog, the neutral button must leave the comment alone and the negative button must restore the initial one.